In the product list, a row for a product that is not in the cart can show the wrong controls. When the list scrolls, a recycled row can keep the quantity controls and count of the product it showed before. The add-to-cart click then reads that stale count. Separately, saving a quantity from the cart edit field fails outright when a product has no commercialized product or no price. Rows for products not in the cart should always show the add button with a count of one. Saving a product without price data should still work, storing the price and currency as empty.

In the bind branch for non-range rows, the adapter asks `cartManager.getProductId(productDetail.getId())`. It then touches the holder's add button, quantity layout and count only when that returns non-null. A matching ID hides `addButtonLayout`. A non-matching ID shows the add button, hides `quantityLayout` and sets `countText` to "1". When the lookup returns null, meaning the product is not in the cart, nothing is reset. A recycled `ProductViewHolder` therefore keeps whatever visibility and count the previous product left. `AddToCartClickListener` parses `countText` directly into the quantity, so the stale count becomes the quantity that gets sent.

The fix I want is an else branch on the null check. It applies the same reset as the non-matching case: add button visible, quantity layout gone, count "1". I could fold the null and non-matching cases into a single condition. But keeping the existing nested structure and adding a branch is the smallest change, and the behaviour is identical either way. The comment above the block and the comment in the click listener both describe the old gap, so both need rewording to match the new behaviour.

The second problem is in the cart edit-text handler. It builds a `cartProduct` and calls `productDetail.getCommercializedProduct().getPrice().getValue()` and `.getCurrency()` with no null checks. If either the commercialized product or its price is missing, the save fails before `CartDatabase.updateProduct` or the insert runs. I will resolve the price object once into a local, null when either part is absent, and pass null for both price and currency in that case. I prefer this to skipping the save, because the user did enter a quantity and the rest of the record (name, image, reference, range) is still valid. Whatever later reads `getProductPrice` or `getProductCurrency` from the database probably needs a look to confirm it tolerates empty values.

A test should bind a holder for an in-cart product and then rebind it to a product for which `getProductId` returns null. It should assert that the add button is visible, the quantity layout is gone and the count reads "1". A second test should save a quantity for a product with a null commercialized product, and another with a null price. Each should assert that the write goes through with null price and currency, and that the insert-versus-update choice still follows the stored quantity.